The shared text-change listener class in androidx.appcompat.widget is named o2_2. The name says nothing about what it does, so every screen that attaches it reads as noise. It should carry a descriptive name that says it watches text changes. Call sites should keep working the same way.

Right now the voice translation screen attaches `o2_2(this, 7)` to `transFromTv`. The note editor attaches `o2_2(state)`, and the edit page attaches `new o2_2(this, 5)`. The class seems to dispatch on an integer tag to a per-screen handler, and it probably also has a constructor for the note state. Nothing about `o2_2` tells a reader that. I will rename it to `TextChangeWatcher` in its own file and keep the constructors and the integer selectors exactly as they are, so behaviour does not move.

I could split it into one watcher per screen. That would be cleaner, but it is a bigger change and harder to check than a rename. Every import and construction site has to switch over in both Kotlin and Java, and it is probably used elsewhere too, so I will search for every use. The build compiling is the main check. A small test should confirm that typing into `transFromTv` still fires the same handler, tag 7, as before.